ScoreSaver builds the values for a new score row with hard-coded column names: "requester", "points", "lat", "lng", "place" and "userNotified". If a column in the score table is renamed, or a literal is mistyped, the insert breaks quietly and nothing flags it at compile time. Score saving should use the table's own column definitions so both stay in step.

Right now the save method fills a ContentValues with string keys typed inline, then inserts it through ScoreContentProvider.CONTENT_URI. Those keys repeat what the score table schema declares, so every name is kept in two places. A typo or a later rename in the schema would probably only show up when the provider's insert runs against the database. ScoreTable in the db package is the natural source. I'm assuming it exposes COLUMN_REQUESTER, COLUMN_POINTS, COLUMN_LATITUDE, COLUMN_LONGITUDE, COLUMN_PLACE and COLUMN_USER_NOTIFIED, which I need to check, along with whether their values match the literals used now.

I could add constants to ScoreContentProvider or to ScoreSaver itself, but that would make a third copy. Using the table class ties the keys straight to the schema. The logic stays as it is: the address string when there is one, otherwise the coordinates formatted with "%.4f", then the userNotified flag. Only the keys change, plus an import of ScoreTable. A test should insert through this path and read the row back by those constants, confirming that requester, points, coordinates, place (both the address and the fallback case) and userNotified land in the right columns.